Looking up package lines by a package's id returns nothing or the wrong rows. Each line stores its owning package's id in remoteId, and packageId holds the contained item. Lookups by package id should return that package's own lines, so package contents resolve correctly.

Today findByPackageId, findFirstByPackageId and findAllByPackageId in PackageItemStore all filter PackageItem on the packageId field. On a line, packageId is the id of the item the line holds. The owning package's (main item's) own id is kept as remoteId. So querying packageId with a package's id matches lines that happen to contain that item, not the lines belonging to the package. The fix is to filter on remoteId in all three methods and leave the method names and signatures alone, so callers don't change. I also want a short doc note on findByPackageId explaining which field means what, so nobody swaps them back.

PostpackItem runs the same kind of query inline against stockRecord.getRecordId(), so it needs the same switch to remoteId. Other inline queries on packageId probably exist elsewhere and still need a look. A test should set up a package with several lines whose packageId values differ from the package's id. It should then check that findAllByPackageId returns exactly those lines and that findFirstByPackageId returns one of them rather than null or an unrelated row.